Tapping the blank area of the list fires the blank-click listener, but that tap's release never reaches the normal RecyclerView touch handling, so the list can probably be left with its gesture unfinished. Separately, when the list sits inside a pager with other layouts in between, those in-between parents can still steal the drag. Both should behave correctly.

The GestureDetector's onSingleTapUp calls mOnBlankClickListener and returns true. The comment above it says this consumes the tap's ACTION_UP, so RecyclerView's onTouchEvent never receives it. I don't want the blank-click callback to swallow that event; RecyclerView probably needs the UP to reset its scroll and velocity state. Returning false keeps the callback firing and lets the UP through. The comment needs rewording to match. A test should check that a blank tap still calls the listener once, and that RecyclerView's onTouchEvent gets the ACTION_UP.

In dispatchTouchEvent, the code calls requestDisallowInterceptTouchEvent on the pager found above the list. It passes true for every other action and false on ACTION_UP or ACTION_CANCEL. That request only reaches the pager and the views above it, so any ViewGroup between this list and the pager can still intercept. Calling it on getParent() instead covers every ancestor, because the request travels up the chain. I'm keeping the pager null check as the condition, so lists not inside a pager are left alone. A test with a wrapper layout between the list and the pager should confirm that a drag stays with the list.